In the body composition season charts (weight, fat, muscle, moisture, bone, calories), the month's final week disappears when the device locale starts weeks on a day other than Sunday. A measurement taken that week never shows up. The chart should keep that week whatever the locale's first weekday.

Each getSeasonDate walks forward one day at a time from a Sunday. It stops on the first day after the month's last day whose WEEK_OF_YEAR differs from endWeekSum, the week of that last day. Each day writes into slot i / 7, and the result array holds i / 7 weeks. The slots are Sunday-based, but calBegin and calEnd take their week numbering from the locale. With Saturday-start weeks, the week number changes on a Saturday, so the walk always stops partway through a Sunday week. i is then not a multiple of 7, and the last week is cut off by the truncation. The only exception is a month that ends on a Saturday.

Rounding i up would hide the symptom, but the stop point would still depend on the locale. Pinning both calendars to Calendar.SUNDAY aligns the walk with the slots, so i always ends as a multiple of 7. Bone's remark about dropping a trailing partial week then no longer applies, and the comments in all six views need updating. My test uses locale en-US-u-fw-sat and stores a record on the month's last day. For each kind, it asserts the season series length is seasonSlot(last) + 1 and that the value sits in that slot.